Three problems with the file splitter. Stopping a running split from another thread may not take effect. Large split-by-size limits give a wrong byte limit. The last part file is named after the whole input file, without its extension, unlike the other parts. All three should be fixed.

The `running` flag is written by one thread and polled by the worker inside `run`. As a plain field, the worker may never see the change, so a stop request can be ignored. Making it volatile is the lightest fix: it is a single boolean with no compound updates, so neither a lock nor an atomic is needed. In the constructor, `maxSizeMb * 1024 * 1024` is evaluated in int arithmetic before it is assigned to `maxBytes`. With `maxSizeMb` probably an int, large megabyte values overflow and go negative. Promoting the first multiplier to long fixes this without changing the field types.

When the last part is renamed, the new name is built from `f.getName()` plus part and line count. That puts the full input name, extension included, in the middle and drops the extension at the end. Building it from `outName` and `ext` should match the other parts, but I still need to check that both are computed earlier in that method and mean what I expect. Tests should cover three things: a large size limit gives a positive `maxBytes`, the final part's name matches the pattern of the earlier parts, and a stop request from another thread ends the run.